The loader visibility code in ResourceStatusObserver passes bare integers, 8 and 0, to setVisibility. A reader has to remember which value means hidden and which means shown. The calls should read as GONE and VISIBLE so the loader show/hide logic can be understood at a glance, with behaviour unchanged.

ResourceStatusObserver finds the R.id.loader LinearLayout in three places, through the activity in two of them and through the fragment's view in the third. It then hides or shows the loader by calling setVisibility with 8 or 0. Those values are View.GONE and View.VISIBLE, so swapping in the named constants changes nothing at runtime. It does make the branch logic readable: the first branch hides, the else shows, and the later view-based path hides. I'll check that View is imported in this file, since the third path already uses a view variable. The same cleanup probably belongs in the sibling observers and dialogs, for the visibility, window feature, layout size and gravity literals.

I'm keeping the current structure and null checks and only replacing the literals, rather than pulling the repeated find-and-toggle code into a helper. This is meant as a pure readability pass. A test, if any, should confirm the loader ends up GONE or VISIBLE under the same conditions as before, including when the activity or view is null.